Page size for paged lists is defined in one shared config class under several different names (DEFAULT_PAGE_SIZE, DEFAULT, PAGE_SIZE, pageSize), and callers pick among them with no clear pattern. Move every list screen, presenter and loader onto one clearly named home for list paging constants, using consistent names. The page size a request sends and the size used to detect the last page must still agree.

Right now MyIncomeActivity passes PageConfig.DEFAULT_PAGE_SIZE to LoadResultHelper.handleResult in two places. One is the failure path, which sends a null list under the current loadType. The other is onTradeListLoaded, which sends detail.detail_list. MyIncomePresenter sends the same PageConfig.DEFAULT_PAGE_SIZE as "page_size" in the request. That pairing matters: if the request size and the size handleResult compares against drift apart, the last-page decision goes wrong. Other callers use PageConfig.DEFAULT, PageConfig.pageSize or PageConfig.PAGE_SIZE for what is probably the same purpose, and that spread of aliases is the confusion I want gone.

I'm moving every caller to a dedicated constants class instead of adding yet another alias to PageConfig. That class keeps PAGE_SIZE as the common name, and keeps DEFAULT_PAGE_SIZE where a screen already relied on it. In this file only the import and the two handleResult arguments change. MyIncomePresenter has to move together with it so both sides still read the same constant. For callers that used DEFAULT or pageSize and now take PAGE_SIZE, I still need to confirm the old values were equal, or their behaviour changes. A test should pin down that the page size MyIncomePresenter sends equals the one MyIncomeActivity hands to handleResult, so a full page still allows load-more and a short or null page ends it.